The login helper in the sport tests only works when the sport test class itself has run its class setup, because it reads a server kept in that class. Other test classes, such as the new news tests, want to reuse this login step. It should work from any test class, so every suite can log in the same way.

At present `SportTest` keeps a private static `StubServer` named `server`. It is assigned from `TestServer.start()` in `@BeforeClass`, and the login helper reads it to get `server.codeFor(phone)`. That is fine while the helper runs inside `SportTest`. The new `NewsTest` imports `SportTest`, though, probably to log in through that helper. When that happens, `SportTest`'s `@BeforeClass` has not run, so `server` is null and the helper fails at the code lookup. `NewsTest` starts the server through `TestServer.start()` itself, but that does not fill `SportTest`'s field.

I am dropping the field and having the helper ask `TestServer.start()` for the server each time it needs the SMS code. The `@BeforeClass` call stays so the server is up before the sport tests. Keeping the field and filling it lazily in the helper would work, but it would be a second copy of state that `TestServer` already owns. This only holds if `TestServer.start()` gives back the same running server when called again, rather than starting a fresh one that knows nothing of the code just sent. I still need to check that in `TestServer`. A test should log in through the helper from a class other than `SportTest` and end with the user stored in `UserManager`.